On HANA with the document store enabled, a delete or select whose target is narrowed by a filter on the entity reference (for example deleting my.Notes where ID = 5) ignores that filter. Only the statement's explicit where clause reaches the SQL, so a filtered delete can remove every document. The ref filter must be honoured.

Today the document-store delete builder emits "DELETE FROM" plus the table name and then appends a WHERE only from delete.where(). Any filter attached to the ref segment, such as n.filter(n.get("ID").eq(5)), never reaches the SQL. The relational path probably already folds the ref filter into the condition, since DeleteStatementBuilder seems to offer a static where(entity, ref, where) helper. I want to reuse that helper, not re-implement the merge here, so both paths treat ref filters alike. Its Optional result still goes through toSQL.toSQL(entity, w). Whether it covers nested segments or a ref filter without any where still needs a look.

The select builder in the document store has the same gap and needs the same treatment. I also plan to render LIMIT and OFFSET as bound parameters rather than inlined numbers. A test should check the delete yields "DELETE FROM \"my_Notes\" WHERE \"ID\" = ?", and that a filtered select with limit/offset produces the matching WHERE, LIMIT ?, OFFSET ? SQL.